The key-code fields in AppController have names that do not match the keys they hold. The defaults -1 to -7 are up, down, left, right, select, soft1 and soft2, but they are called things like keyUpSoft, keyCenter and keyHoldSentinel. Menu, text-input and page code that uses them is misleading to read. Rename them after the real keys, with no change in behaviour.

Today MenuItem opens a hidden submenu on keyUpSoft and closes a shown one on keyCenter. The default values are -4 and -3, which are really right and left. keyHoldSentinel (-5) is the select key: a leaf item calls filter.accepts on it, and it is always reported as consumed. Other code has the same mismatch. TextInputScreen moves the cursor left on keyCenter and right on keyUpSoft, and PageFlipper turns pages on keyBack and keyBackPage, which are the two soft keys. I could fix only the Javadoc, but then every call site would still read wrong. So I rename the fields themselves to keyUp, keyDown, keyLeft, keyRight, keySelect, keySoft1 and keySoft2. Each keeps its default value and its slot in the moto/panasonic and siemens overrides, so the remapped codes go to the same logical keys as before.

Every user must switch to the new names in the same change, including MenuItem, Menu, Page, PageFlipper, CursorTool and TextInputScreen. I still need to grep the rest of the project for any use of the old names. Some comments still say "hold sentinel" and may need rewording. A test should check that behaviour is identical: with the default codes, -4 opens a hidden submenu, -3 closes a shown one, and neither is consumed when it does not change state. It should also check that -5 calls accepts on a leaf and is always consumed.